The text snippets dialog never unregisters itself from the snippet background tasks. When its view is destroyed, it calls the registration method again on the add, delete and transfer tasks instead of removing itself. The dialog therefore stays referenced after it closes, and task callbacks can still reach a dismissed fragment. Each reopen may also add duplicate registrations. Leaving the view should detach the dialog from all three tasks, matching what attaching registered. The dialog must also keep building now that the snippet task holder on the composition's tasks has been restructured and renamed.

Today `onAttach` calls `addListener(this)` on `snippetTasks.addTask`, `snippetTasks.deleteTask` and `snippetTasks.transferTask`. `onDestroyView` makes those same three `addListener(this)` calls. Nothing ever takes the fragment out of those registries. Each attach and destroy cycle leaves the fragment registered, and depending on how the registries store listeners, probably registers it more than once. Completions from an edit, delete or import that finish after the dialog closes would call back into a fragment whose view is gone. The comment in `onAttach` says the same three are registered in "e6". That label is unclear and does not help anyone see where the pairing happens.

The other dialogs use the pattern I want. The saved-search dialog calls `addListener` in `onAttach` and `removeListener` in `onDestroyView` on the same objects. I'll give this fragment the same shape: `removeListener(this)` on each of the three managers in `onDestroyView`. I'll also rewrite the comment so it names `onDestroyView` as the matching removal point. That keeps the add and remove lists easy to compare, and it follows how the saved-search dialog handles the same problem.

The task holder on `getComposition().getTasks()` has also moved. `snippetTasks` becomes `snippetsRegistry`. `addTask`, `deleteTask` and `transferTask` become `snippetsManager`, `resetManager` and `exportManager`, and `layoutHolder` becomes `layout`. Every reference in this fragment has to follow. That covers the layout holder read in the dialog builder, the three registrations, the three removals, the add path in `onSnippetEdited`, the export manager in `onActivityResult` for request code 117, and the delete path in `onSnippetDelete`. Each mapping needs care so the right role is preserved. The edit must still go to the add manager's executor with the `TaskRunnable` and the 3 it already passes. The delete must still go to the delete manager. The import result must still go to the transfer manager. The saved-search, share, draft, history and repo dialogs are being moved onto their renamed holders alongside this, so it is the same kind of rename. I should probably search for any remaining `snippetTasks` reference elsewhere.

One edge case is the order relative to `super.onDestroyView()`. Removal runs after it, the same as the existing calls, and that is fine because removal does not touch the view. `removeListener` on a registry that does not hold the fragment should be harmless. It is worth confirming that `ListenerRegistry.removeListener` does not throw in that case, because the fragment's earlier state may have left duplicates or none. If the registry keeps duplicates, a single removal per manager may leave stale entries from before this fix. That only matters within one process lifetime, though.

A test should open and close the dialog and then assert that none of the three managers still holds the fragment. It should repeat the cycle to show that registrations do not pile up. It should also check that a callback fired after dismissal does not reach the fragment. A second check should confirm that edit, delete and import still dispatch on the executors of the add, delete and transfer managers respectively.